The sticker detail fragment does not build against the standard Kotlin runtime. It calls null-check, lazy and unit helpers through short names such as Intrinsics.f, Intrinsics.g, LazyKt.a and Unit.a. These do not exist in the published library. Several Kotlin and AndroidX types it relies on are also not imported. Please make the file compile against the real kotlin-stdlib and AndroidX lifecycle APIs, the same way the neighbouring fragments are being brought in line. Runtime behaviour, including every null-check message string, must stay exactly as it is.

Right now the fragment checks binding views with Intrinsics.f(value, "bindingView.xxx") and lambda or method parameters with Intrinsics.g(value, "name"). It builds its two lazy holders for the recycler view and progress bar with LazyKt.a, and its Function0 and Function1 callbacks return Unit.a. The file also uses Lazy, LifecycleOwner, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics, but none of them appear in its import block. Where those names come from is unclear. Either way, against the public kotlin-stdlib the file cannot resolve them, so nothing here compiles as written.

The fix is to use the names the library really publishes. The two-argument f checks a value returned from an expression (a binding field, the inflate result, viewLifecycleOwner, the category id read from the arguments), so it becomes Intrinsics.checkNotNullExpressionValue. The g checks an incoming parameter ("this$0", "list", "sticker", "checkInApp", "it", "stickerCategoryId"), so it becomes Intrinsics.checkNotNullParameter. LazyKt.a becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE. I add imports for androidx.lifecycle.LifecycleOwner and the kotlin types listed above. The other fragments in this batch get the same mapping: FrameCollageFragment2, ShopDetailFragment and BackgroundShopFragment. Keeping it consistent means one reading of f and g across all of them.

Another option would be a small local helper class that exposes f, g and a and forwards to the real functions. That would keep every call site as it is. I'd rather not. It hides which check is meant, it diverges from the sibling files that now call the stdlib directly, and it leaves names nobody can look up. A direct rename is mechanical and easy to review.

The message strings must stay byte-for-byte identical. That includes the one with the \u2026 ellipsis in the category id read from the bundle, because those strings surface in crash messages. The distinction between expression and parameter checks matters too. I need to map each call by what it checks, not by a blind text substitution, though here f and g line up one-to-one with those roles. The order note in the class comment about arguments being read before the adapter is built is untouched. I'm not reordering anything.

Several other calls stay as they are and probably deserve their own look later: C(), W(), T(...), adapter.e(), stickerList.i(...), and the Pair accessor c() in onCheckInAppChanged. ShopDetailFragment reads its Pair through getFirst(), so the accessor in this file may need reconciling. I also haven't checked where Pair here is meant to resolve from. I'm keeping this change to the stdlib helpers and imports and not widening it. The new imports go at the top ahead of the android imports. That is harmless for compilation, though a later formatter pass may sort them.

For tests, the first bar is that the module compiles against the stock kotlin-stdlib. Behaviourally, a test should pin down four things. First, newInstance with a null stickerCategoryId still fails the parameter check naming "stickerCategoryId". Second, an empty list emitted by the sticker list live data returns without calling refreshStickers, so a grid that is already shown is not cleared. Third, both the tvDownload label and the llDownload bar still trigger startDownload. Fourth, the recycler view and progress bar lazies return the binding's recyclerTattoo and progressBar.